The usage-data collector test class has one test that does not exercise the collector. It constructs the schedule calculator directly and checks when daily and weekly collection is due, and how malformed schedule strings are rejected. That ties this suite to an internal helper's method signatures and to hand-picked epoch timestamps, not to what the collector does against the server. I want the suite to cover only the collector's observable behaviour, including that a well-formed weekly schedule ends up in the server's inventory, and to depend on nothing beyond that.

Today the test class has an end-to-end style test. It reads the inventory JSON written in a temporary directory and asserts that the ph schedule matches a day from 1 to 7 followed by a two-digit hour and minute. Next to it sits collectionIsDueOnceTheLatestScheduledTimeHasPassed. That test creates a ScheduleCalculator, builds instants around 2024-01-03 and 2024-01-01, and calls isItTimeToFire for DAILY and WEEKLY with timestamps one millisecond before the slot and exactly at it. It also checks that validateScheduleAndBuildCallendar returns null for "8 10:30" and "2 24:00". None of this passes through the collector. It is a unit test of the calculator placed in the collector's suite.

Its cost is coupling. It is the only reason the class imports CollectionPeriod, ScheduleCalculator, Instant and assertFalse. It also fixes an unclear method name and the exact boundary semantics of the calculator in a suite whose subject is something else. If the calculator's contract moves, this suite breaks for reasons that have nothing to do with collection. I considered moving the test into a dedicated calculator test instead. But the goal here is to narrow this class to the collector's behaviour, so I drop the test. If its boundary checks are still wanted, they belong with the calculator and are worth a separate look. Sibling test classes are being trimmed along the same lines, which probably fits this.

With the test gone, its imports become unused and have to go: assertFalse, CollectionPeriod, ScheduleCalculator and Instant. assertTrue stays, because the schedule regex check uses it. I keep assertEquals, since other tests in the class probably still rely on it; I'll confirm the build shows no unused-import warnings. The closing brace of the preceding test has to stay intact once the following method is deleted.

What must remain pinned down is the collector-level guarantee. After collection, the server holds a schedule string of the form day 1–7 followed by a zero-padded time. That assertion keeps some coverage of schedule generation through real behaviour. The rest of the class, including the attribute helper, keeps working unchanged.